The fill-screen callbacks look up their views through ids from app.resources.ResourceIds, not through the app's own R class. That puts a second source of view ids in play. Every view lookup in these callbacks and alerts should use com.velmebex.express.ph.R so there is one consistent source of ids.

DataObserverCommonCallback finds the FreightTabLayout through ResourceIds.id._big_deal_layout and unchecks it. It then sets mExpressCategory to COMMON and calls getPriceFee(). Sibling classes do the same through ResourceIds.id or ResourceIds.ViewIds. BulkyChangeAlert and SpeedChangeAlert already import com.velmebex.express.ph.R for strings but still go to ResourceIds for ids. Having two sources is the problem. I'll import R and use R.id._big_deal_layout directly. I won't keep the wrapper and alias it, because that would leave two ways to name the same view.

The order of statements stays exactly as it is: the tab is unchecked and the category is reset before getPriceFee(), so the price is still requested as COMMON. The same swap has to happen in the error, bulky, confirm-click, alert and observer classes, and in AlterParcelFragment for receiverContact. Once that is done, I'll search for any remaining ResourceIds use. A test should check that the big-deal tab ends unchecked and the price refresh runs with the COMMON category.